Several behaviours on the main dashboard screen are wrong. Slack alerts can go out with the wrong text: when socket or network events come close together, a later message can replace one that has not been sent yet. The "went offline" alert reports the time of the last failed check, not the start of the outage. When no master PIN is stored, a built-in fallback still opens Settings. Pressing back to an empty stack shows a dashboard that stops receiving live updates. Network checks can keep running after the screen is destroyed. Logging out leaves Settings open behind the login screen.

Right now each Slack message goes through the static slackContentData. Callers put "text" into it and call SendSlack.execute() with no argument. The background doInBackground then calls connectToSlack on the activity, and that reads slackContentData at whatever moment the task actually runs. If a disconnect and a reconnect happen back to back, the connect path overwrites "text" before the disconnect task reads it, and one message is lost. I'll pass the payload as the execute argument and have doInBackground use test[0]. connectToSlack becomes static and takes the content, so it no longer touches the field or the activity. On connect I'll allocate a fresh JSONObject before filling it, so the object handed to a queued disconnect task is not mutated afterwards. onPostExecute also dereferences activityReference.get() without a null check, so a task finishing after the activity is gone would crash. I'll guard it and skip slackResponse in that case.

The offline timestamp is assigned on every NO_CONNECTION result, and the existing comment admits it ends up holding the time of the last failed check. isAppConn already tracks whether the previous check succeeded. So I'll set offlineTime only while isAppConn is still true, which is the first failure of an outage, and then clear the flag. Guarding the assignment with that check and moving it before the flag is cleared is the whole fix. I don't need a separate "outage started" flag.

The PIN dialog in this activity substitutes a hard-coded value when tableMPin is the "NULL" literal. Settings does the same for its own gate. The wanted behaviour is that with no pin stored, no input opens Settings. Setting masterPassword to null does that, because test.equals(null) is always false. Settings gets the matching change for master_pin. Its logout path starts MainActivity but never finishes, so I'll add finish() there too.

For back with an empty stack, onBackPressed adds a new DashboardFragment with no tag. The live-update handling probably looks up the dashboard by the "DASH_HOME" tag, which would explain why this dashboard ignores socket events. That lookup still needs a look to confirm it. Giving the added fragment that same tag should make it receive updates like the one shown after login.

In onDestroy, handler.removeCallbacks(runnable) does nothing if runnable is still null because the first check hasn't run yet. The posted check then fires later against a destroyed activity and flips the static isAppConn. removeCallbacksAndMessages(null) clears everything posted to this handler, whatever state runnable is in. The rest of the teardown stays as it is: the socket listener is removed and the socket closed.

Tests should pin each of these down.
- After a disconnect and reconnect, the stub backend receives both the "disconnected from socket on" message and a second "Connected to socket on".
- After back from another screen, a dashboard grid picks up a new outside request.
- Building and destroying AppMainActivity, then going offline and advancing the looper 15 seconds, leaves isAppConn true.
- With tableMPin removed, the old fallback PIN is rejected in both the dashboard dialog and the Settings wireless gate.
- After logout, Settings is finishing.